The tree layout code identifies the vertical layout style with a bare `1`, and identifies the wo-, ga- and ni-case symbol types by bare `3`, `2` and `4`. Nothing in these checks says what the numbers mean, and they must agree with the numbers the tree builder assigns elsewhere. One mistyped digit would silently mis-space nodes or mis-colour symbols. I want every such check to refer to the style or symbol kind by a meaningful name shared with the code that sets the value. Layout, margins and colours must stay exactly as they are.

In TreeModel, the style mode is compared against the literal `1` in several places. The margin setup before layout and the column pitch in the rescaling code both do this, and so does the conversion path that calls changeLayoutToHorizontal when `styleMode_` differs from DocCheckerServerManager.getTreeModelMakeStyle(). Three more methods compare getTreeModelMakeStyle() itself against `1` to choose a smaller vertical margin, `minsize.height * 0.2` instead of `0.4`. The colour-key switch on `nowsymbol.getDataType()` maps `3` to "wokaku", `2` to "gakaku" and `4` to "nikaku", and anything else stays "none". None of this is wrong today, but the meaning of each number lives only in the reader's head. TreeModelMaker carries the matching literals on the producing side.

I mean to name these values at their owners: a vertical-style constant on DocCheckerServerManager, and type constants on SymbolElement. In TreeModel I compare against TREE_MODEL_MAKE_STYLE_VERTICAL and switch on WOKAKU_TYPE, GAKAKU_TYPE and NIKAKU_TYPE. TreeModelMaker has to move to the same names in the same pass, both for its style checks and for where it assigns `type`, including the unknown default that is currently `-1`. Producer and consumer must then share one definition. I prefer constants to an enum here because `getDataType()` and the style mode are plain ints throughout. Changing their types would ripple far beyond a readability fix.

The values must not drift. Vertical has to be `1`, wo-case `3`, ga-case `2` and ni-case `4`. Otherwise stored trees and the TreeModelMaker output stop matching and the rendering changes. The type constants must also be `static final int` fields initialised with literals. Java accepts only compile-time constant expressions as `case` labels, so anything computed at run time would break the switch. In the conversion branch, the assignment `styleMode_ = 2` stays a literal. Whether it should become a named horizontal constant needs a separate look, and I am keeping this work to the comparisons.

The rescaling comment says vertical layout steps columns by half a node width. That logic is untouched, and only the condition guarding it gets a name. I leave the `!=` comparison against getTreeModelMakeStyle() as it is, because it compares two live values and not a literal. Unknown data types still fall through to "none", because the switch has no default and no case is added.

A test should pin the behaviour the names now describe. Symbols of each of the three types should get the "wokaku", "gakaku" and "nikaku" colour keys, and any other type should get "none". With the vertical style selected, the vertical margin should be `0.2` of the minimum node height, and otherwise `0.4`. A model built in vertical style and then requested in the other style should go through changeLayoutToHorizontal. These checks guard against a constant being defined with the wrong value.